The placement settings on TextDecoration use generic names: origin, placement, clip and geometryMode. These do not match the instructions that fill them: local offset, line placement, area placement and area CRS. That makes the text-placement code hard to follow. The wish is for the accessors and their callers to use the instruction vocabulary, with behaviour unchanged.

Today InstructionRegistry has handlers named setLocalOffset, setAreaPlacement and setAreaCrs. Inside them, though, it writes to setOrigin, setPlacement, setClip and setGeometryMode on TextDecoration. In PointInstruction, the point offset reads getOrigin() and the along-curve distance reads getPlacement(). A reader has to map each generic name back to the instruction it came from. "Clip" for an area placement mode and "geometryMode" for an area CRS are especially misleading. So I rename the fields and accessors on TextDecoration to localOffset, linePlacement, areaPlacement and areaCrs, and update the class doc to match.

This is a pure rename. The defaults stay the same: a (0,0) offset, Relative placement at 0.5, VisibleParts and GlobalGeometry. The zero-offset check and the Absolute-to-relative conversion in PointInstruction also stay the same. Every caller must follow: PointInstruction, TextInstruction's outlineWidth and totalOffset, InstructionRegistry, and LabelStyle. LabelStyle's getDecorationStyle and getDecorationWeight become getLinePlacement and getAreaPlacement, so S101LabelStyler changes with it. Other users probably exist and still need a look. Existing tests should pass once they use the new names. A test could check that each instruction fills the matching renamed property.